Today, looking up the OR pack a unique item sits in finds only some packs. That is not enough when a caller also needs packs that were already delivered or cancelled. Callers need one lookup where they choose whether delivered packs and cancelled packs count, so they can tell where an item was packed in every case.

The class already has a lookup just above this spot that reads a pack ID through BillingSql.longValue. It returns a UniqueORPack when the ID is positive and null otherwise. That existing query is built on PACK_OF_CONTENT with its own fixed filtering, so a caller cannot widen it. I add an overload of isORPackContents that takes two booleans. Each boolean adds a condition to PACK_OF_CONTENT only when it is false: "UOP.DELIVERYTIMESTAMP is null" for delivered packs, and "UOP.CANCELTIMESTAMP is null" for cancelled ones. I chose appending conditions over a second constant because it keeps one base query with no copied SQL. This only works if PACK_OF_CONTENT ends in a where clause with the alias UOP, which I need to confirm.

If an item shows up in several historical packs, longValue probably returns the first row only. Tests should cover all four flag combinations and pin down the null result when no pack matches.